In the writ-evaluation list, an item whose numeric state is outside the styled set (0 to 8 and 10) shows its status text with no colour or background set for that state. It can inherit whatever a recycled view last had, so the badge is misleading. Unknown states, such as 9 or a future code, should get a neutral gray style instead.

Right now the adapter sets the status text from stateCN and then switches on the numeric state. States 0 to 8 and 10 each set a text colour and a matching background drawable, and 1, 2 and 10 share yellow. Any other value matches no case, so nothing is set. Because RecyclerView reuses holders, mTvWritEvaStatus keeps the colour and background from the last item bound to it. A 9, a negative value or a new backend code can then look like a red or yellow state. I could add an explicit case 9, but that covers only one gap. A default branch catches every unstyled value, so each bind always sets the styling.

For the fallback I'll use the existing gray resources, color_CCCCCC and img_search_gray. I still need to check that both exist and fit a neutral badge. Case 10 already ends with a break, so it does not fall through into the default. The comment above the switch should mention the fallback. A test should bind a styled state and then state 9 to the same holder, and check that the second bind shows gray and not the earlier style.